The linking-account screen's view model still registers its RxJava subscriptions through the old disposable-registration helper. The rest of the codebase is moving to the shared base helper for tying subscriptions to the view model's lifecycle. This screen should use that same mechanism, so subscription cleanup behaves consistently everywhere and the old helper can eventually be retired. Runtime behaviour should stay the same.

Right now LinkingAccountViewModel ends every Rx chain with attachToDisposables(). That covers the status load that fires InitConnectionCheckBox, the connectToSbp completable, and the subscribe calls for deleting, adding and updating C2B subscriptions, which set finalStatusC2bSubscriptions to the matching SubscriptionResult error on failure. The project is settling on a single attach() extension, probably defined on the base view model, so I'm switching each call site to it. I'm not wrapping the subscriptions in a local CompositeDisposable, because that would duplicate lifecycle handling the base class should own. The chains themselves, their schedulers and their error handlers stay exactly as they are. Only the registration call changes.

The call sites include both a plain subscribe() on a Completable and subscribe(onSuccess, onError) chains, so attach() has to accept any Disposable. I still need to check that attach() disposes on onCleared the way the old helper did, and I need to find the other view models that still use the old name. A test should confirm that clearing the view model disposes these subscriptions and that the error states still reach the view state.